In the Text box primitive, one of the four corner fields is named firstPoint3. The name says nothing about which corner it is, and it reads like a leftover number. Anyone working on the hit-testing, dragging, serialization or arrow fitting has to reconstruct the box geometry to learn that this is the corner level with firstPoint, at secondPoint's x. Tests that reach into the field are just as opaque. The field should get a name that describes its role, and the class documentation should describe each corner plainly. Saved XML and parcel data must not change.

Text keeps four corner points. firstPoint is the anchor. secondPoint is the corner opposite it. thirdPoint and firstPoint3 are the two neighbors. onDrag makes the roles clear: it copies the drag delta into secondPoint, sets firstPoint3.x to delta.x and sets thirdPoint.y to delta.y. Because the box starts with every corner at firstPoint, firstPoint3 ends up sharing firstPoint's y while taking secondPoint's x, so it is the horizontal neighbor. The handle logic in isNearPoint agrees. Grabbing firstPoint links thirdPoint in x and firstPoint3 in y. Grabbing firstPoint3 links secondPoint in x and firstPoint in y. None of this can be read from the name firstPoint3, and the class Javadoc just lists the name without explaining it.

I'm renaming the field to horizontalCorner. That matches how onDrag builds the corner: only its x is written there, so its y stays level with firstPoint. I considered names that follow the existing pattern, such as a numbered "second" or "fourth" point. I rejected them because secondPoint and thirdPoint are already taken and a number still says nothing about geometry. I'm leaving secondPoint and thirdPoint alone to keep the change small. The Javadoc will instead spell out that secondPoint is the corner opposite firstPoint and that horizontalCorner is level with firstPoint at secondPoint's x.

This is a plain rename. Every use moves together: the constructor, the XML constructor and writeTo, writeToParcel and readFromParcel, the protected field declaration, moveTo's translation, setFirstPoint, the drawQuad calls for arrow refitting, distanceTo's edges, the draw and addHandleCircles offsets, the selectability check, onDrag, the bounds computation, and the isNearPoint linking. The XML keys stay "P1.x" and "P1.y". The parcel order also stays the same (horizontalCorner, then secondPoint, then thirdPoint), so existing saved drawings and parcelled state still load. I'm not renaming the XML keys, because that would break compatibility and gain nothing.

The aliasing comment in setFirstPoint still applies. Each corner gets its own new Offset, and that matters because linkedX and linkedY point at the actual objects. The rename doesn't touch that. The same goes for the zero-length guard in the bounds code, which still compares against 1.0E-4f, and the selectability check, which still requires both edges from firstPoint to be longer than 0.0001f.

The field is protected, so other code can reach it. The ShapesTest case that asserts on firstPoint3.x after moveTargetTo has to switch to horizontalCorner. I should also search for subclasses or same-package callers that use the old name. They would probably fail to compile, which would at least make them easy to find.

That test should keep pinning down the behavior. After text.moveTargetTo(Offset.of(170, 120)) on a handle near secondPoint, the corner opposite firstPoint, horizontalCorner.x must be 170 and thirdPoint.y must be 120. That confirms the linked-corner mapping survives the rename. A round trip through writeTo and the XmlElement constructor, and through the parcel, would also be worth checking to confirm the corner values still come back in the right fields.